Several UI tests each gather the titles shown in a movie list in their own way. The series test in the movie screen tests walks the adapter's cursor rows by index. The new search tests will need the same thing. One shared way to read list titles would keep these tests consistent and shorter.

Right now the series-episodes test in MovieScreenTest builds a list by hand. It loops over exactly three positions, casts each adapter item to a Cursor, and reads the "title" column. MovieSyncTest has its own private helper that asks the MovieAdapter for each movie's title instead. The new search tests need to read titles from the movie grid as well. So I am moving MovieSyncTest's helper into TestFeeds as a public static method and pointing both existing tests at it.

The shared helper goes through MovieAdapter.getMovie rather than the raw cursor column. That probably keeps the tests independent of column names. It also assumes the series grid's adapter really is a MovieAdapter, which I still need to check before I trust the episode test. The helper reads the adapter's live count, not a fixed three. The test should still assert the exact order: Episode one, two, three. Once the helper moves, the ArrayList and List imports become unused in both test files and can go.